Our WeChat integration only reports results for login. When a user shares content to WeChat, the app never learns whether the share succeeded, was cancelled, or failed. We need share results delivered back to the caller the same way login results are.

WeChatBase currently holds the IWXAPI handle and app id, plus a static authCallback of type WeChatAuthCallback in its companion object. That callback is how a login started from one place learns its result when WeChat answers, probably through a separate entry activity. Sharing has no equivalent holder, so a share result has nowhere to go. The simplest fix that follows the existing design is a second static nullable slot, shareCallback, typed as a new WeChatShareCallback listener and marked @JvmStatic so Java callers can reach it. I'd rather keep login and share callbacks apart than generalize authCallback, because they carry different payloads and could be pending at the same time.

Other code also has to change. The WeChatShareCallback interface needs to exist, share entry points need to set it, and the response handler needs to route share responses to it and probably clear it afterwards so stale listeners aren't invoked or leaked. A test should confirm that a share response reaches shareCallback and leaves authCallback untouched.